The auto-update receiver declares a throwaway local variable for each update task, with inconsistent indentation, only to call execute on it once. This clutters the update logic. As part of a broader cleanup, this dispatch should read simply while behaving exactly the same.

When the alarm fires, the receiver reads the update mode, which defaults to 1. For mode 0 it takes the current city from service.weatherStore and starts a SingleCityUpdateTask. For mode 1 it takes the city list and starts a MultiCityUpdateTask. In both branches a named local, singleCityUpdateTask or multiCityUpdateTask, holds the task and is used only to call execute. The multi-city line is also misindented. Nothing else refers to these locals, so they add nothing.

I will construct each task and call execute in the same expression. Each task is still built with this as the receiver and gets the same argument. No other mode value starts a task, and none is added. A task instance can only be executed once, so keeping no reference loses nothing. The same tidy-up is happening in the related views and in SingleCityUpdateTask. There is no new behaviour to test, but a check that mode 0 updates only the current city and mode 1 updates every city in the list would confirm the routing is unchanged.